Server error replies are currently shown with a free-standing helper that takes the message and the code as two arguments. Every failed-response branch in this view model should instead report the message in the same receiver style already used for toasts. This keeps error handling uniform across screens.

In this view model, each request goes through a doOnNext. On success it pushes data into boardLiveData, announcementLiveData or dealReportLiveData. When isOk is false, it calls showMsg(it.msg, it.code). Network failures are handled elsewhere, with "网络异常".toast(), which is already an extension on the string. The error helper is the odd one out because it is a top-level function with two parameters. The plan is to make it an extension on the message string, taking the code as its one argument. The calls then read it.msg.showMsg(it.code) and match the toast style. The same rewrite has to happen at every call site in the other view models, views, fragments and activities. Any remaining caller of the old two-argument form probably fails to compile, and that makes missed sites easy to find.

Behaviour must not change. The same message and code should reach the same display logic, and the success branches and doOnError handlers stay as they are. One thing to check is whether msg can be null on the bean. If it can, the extension needs a nullable receiver so a reply without a message still goes through the code-based handling. A test should confirm that a failed reply still surfaces the message and acts on the code exactly as before.